Screens built directly on the viewer's base activity ignore the theme the viewer has stored. A viewer who chose dark sees them in the default styling. Such a screen does not ask to re-apply the theme, but it should still open in the stored theme so the app looks consistent.

In VmBaseActivity.onCreate, initMaterialTheme() is called before super.onCreate, but its result is thrown away. Judging by its use, it probably works out which theme resource fits the stored VmTheme and returns it. Nothing ever passes that value to setTheme. So a screen that only relies on the base class never gets the dark theme. Its attributes, such as vm_header, resolve from whatever theme the manifest or default gives. The fix is to pass the return value into setTheme before super.onCreate, so the theme is in place before any views inflate. I am doing it in the base onCreate, not in each subclass, because the base class is where the stored choice should take effect for every screen. Subclasses that already set their own theme still need a look, to be sure their theme is not overridden twice or in the wrong order.

The test stores THEME_DARK through ViewMoteUtil.saveVmTheme and builds a bare VmBaseActivity with Robolectric. It then checks that R.attr.vm_header resolves and that its value equals R.color.vm_light_text, which is the dark theme's header colour.